The second sliding tab layout still depends on the old GlobalUtils helper for the app-wide context, delayed posting and building intents. The other screens are moving to the shared utility class in the config package. This widget should do the same, so the old helper no longer has to be kept around for it. Its behaviour must not change. The tab receiver must still take only this app's broadcasts for its six actions. The menu-tab scroll for page "22" must still be posted. The "CNReloadStock" broadcast must still carry the current market.

SlidingTabLayout2 reaches through GlobalUtils in four places. It registers the tab receiver with ContextCompat.registerReceiver on the global context, using ContextCompat.RECEIVER_NOT_EXPORTED. It posts TabScrollRunnable2 with a 0 ms delay when the bar ID is "22" in menu-tab mode. It sends the "CNReloadStock" intent built by createIntent with the "currentMarket" extra. It defers the "goToPageIndex" handling through postDelayed. Sibling classes such as SlidingTabLayout, TradeInputFragment and MarketDataFragment already go through hk.lanberel.ketradepro.config.util.AppUtils, so this class is one of the last users of the old helper.

I am replacing each call one for one with the config AppUtils equivalent, keeping the same method names: getGlobalContext, postDelayed and createIntent. I will write the fully qualified name rather than importing it. SlidingTabLayout imports hk.com.lanberel.util.AppUtils, and this class probably uses or may later use that name too, so a plain import would clash or be ambiguous. I still need to confirm that the config AppUtils offers postDelayed with the same signature here. SlidingTabLayout calls runDelayed on it instead.

For registration I am matching the sibling layout. I will call registerReceiver on the global context directly and pass Context.RECEIVER_NOT_EXPORTED, instead of going through ContextCompat. That keeps one registration style across both tab layouts. There is an edge case. TradeInputFragment only passes that flag when SDK_INT is at least TIRAMISU and registers without flags below that, but this class has no such check. I need to look at the project's minimum SDK before deciding whether a version check belongs here too. I also need to check that Context is imported. And I need to see whether ContextCompat is still used anywhere else in the file, or whether that import can go.

The old GlobalUtils import goes away. The ExtendedApplication.currentMarketIndex assignment stays before the broadcast, and viewPager.setCurrentItem stays after it. A test should pin down three things. The receiver still gets "goToPageIndex" and the other five actions from inside the app. The "CNReloadStock" broadcast carries the market name under "currentMarket" before the page switches. A page ID of "22" still triggers the delayed tab scroll.